The guard in RuleMatcher that rejects unexpected bit-vector functions checks bvUdiv twice and never checks bvSdiv. A signed division term therefore slips past the "unexpected function" error instead of being rejected like the other listed bit-vector operations. It should be rejected consistently.

The guard compares aa1.get() against a list of Symbols.MODULE$ bit-vector operators (bvLshr, bvAshr, bvUdiv, bvUrem and others) and throws an Exception whose message starts with "unexpected function" if any of them matches. bvUdiv appears twice in a row. That duplicate is almost certainly a copy-paste slip for bvSdiv, since the list pairs unsigned and signed variants elsewhere, such as the logical and arithmetic right shifts. As things stand, a bvSdiv application is not rejected here and probably falls through to whatever handling comes after the guard, which was never written for it.

The fix is to replace the second bvUdiv with bvSdiv, not to just delete the duplicate. Deleting it would keep the list consistent but still let signed division through. I should check whether bvSrem or bvSmod belong in the same list, since only bvUrem is there now, but I won't widen the guard without confirming that. A test should build a bvSdiv term and assert that the "unexpected function" exception is thrown. It should also confirm that bvUdiv is still rejected.